Connection status events from the device SDK are not carried through to the plugin's connection state. A pending connect is never completed, state is not cleared on disconnect or failure, and Dart is not reliably told about connects and disconnects. Helpers in the same package, Kotlin and Java, need to reach the plugin's logger, event sender, coroutine scope, device index and connection manager.

Today `LorvevelConnectorPlugin` keeps `logger`, `initialized` and `scope` private. `cleanupCallback` is typed only as the `CleanupCallback` interface, which exposes nothing but `cleanup()`. So status handling has no access to the connect job, the state holder or `releaseConnection` that live on `ConnectionManager`. I plan to type `cleanupCallback` as `ConnectionManager` and make that class implement `CleanupCallback`, with `cleanup()` delegating to `shutdown()`. This keeps the release path working without adding a second field. Keeping the interface type and casting at each use would be fragile. `ConnectionListener` can then complete `connectJob` on 1012 and 1022/1031–1033, set the state on 1012, and release the connection on the terminal codes.

Some Java coroutine bodies, `PeqManager2` for one, read plugin fields directly. So `logger`, `api`, `deviceIndex` and `scope` get `@JvmField` rather than generated getters. `initialized` only becomes internal. `cleanupCallback` may still be null, so every use stays null-safe. Tests should cover these cases:
- Status 1012 fills the state and completes a pending connect.
- Status 1022 clears state and notifies Dart with the address.
- Failure codes log an error without sending a disconnect notification.
- `cleanup()` cancels the manager's scope.